When phone verification fails for a reason other than an invalid number or an exceeded quota, the login screen just closes the progress dialog and shows nothing. The user can't tell what went wrong. Every failure should show a message, using the error's own text where one is available.

Right now onVerificationFailed dismisses dialogIndeterminate. It then checks the exception type. A FirebaseAuthInvalidCredentialsException gets its own snackbar on the tvProceed view, and the quota branch shows "Quota exceeded." Any other exception falls through both branches silently, which is what the existing comment admits. Network problems and other Firebase failures therefore look like nothing happened. I'll add a final else branch that uses the same pattern as the others: find tvProceed from requireView() and call showSnack.

For the text, I'll use e.message. It can be null, so I'll fall back to "Verification failed." I'm keeping the two specific branches ahead of the new one so their messages stay as they are. The comment above the if needs updating so it no longer says other failures only close the dialog.

A test should cover three things. A generic FirebaseException with a message should produce a snackbar with that text. A null message should produce the fallback text. The invalid-credentials and quota paths should keep their own messages.